The helper that flattens child models into the buffer goes by the opaque name `_1NG`. A reader of GraphQLGroupAttributionContext and the many other GraphQL model classes cannot tell from the call site what it does. It should carry a descriptive name, used the same way in every model, with no change to how anything is serialized.

In GraphQLGroupAttributionContext's flatten code, the entities reference comes from `_1NG.createMutableFlattenableReference(buffer, getEntities())`, alongside the string references for the background color and badge text, before `startObject(4)`. Only the method name hints at its purpose. The class name `_1NG` says nothing, and the same import and call pattern appears across many edge and context models. I want the type called `ChildModelFlattener`, since it turns a child model into a reference the parent then stores in a slot.

This is a pure rename. I change the import and the call site in each model. The method name, its arguments, the order of reference creation before `startObject`, and the slot indices all stay exactly as they are. The class declaration itself has to be renamed too, and every remaining user of `_1NG` across the project still needs a look so nothing fails to compile. A test only needs to confirm the buffers flatten byte-for-byte the same as before.